The test for Google ads startup reaches into the SDK's ads manager through short, unclear identifiers such as t2_2, c(), d and b. This makes the assertions hard to read and to keep in step with the activity's ads code. It should use the same readable manager names that MainActivity now uses.

Today googleStartEndsInitialisedAndRequestsABanner calls loadAds and then fetches the manager singleton through t2_2.c(). It asserts manager.d is true and manager.b is empty, then checks that the last child of the ABANNER container has a request. Reading MainActivity's loadAds, the fields map clearly. The lock is lock, the "initializing" flag is initializing, "initialized" is initialized, and the pending callback list is initListeners. The singleton accessor is getInstance(). Since MainActivity is moving to MobileAdsSettingManager and its named members, the test has to follow, or it breaks once the x1 types are no longer used.

So I import MobileAdsSettingManager, drop the x1.t2_2 import, and make the same assertions by name. After loadAds, initialized should be true and initListeners should be empty, which shows the InitCallback was consumed. The banner checks stay as they are. The test still touches internal SDK state, so it is tied to that API and probably needs a look whenever the SDK changes.